The video frame-rate check can reach the wrong answer. When a high-frame-rate profile is checked for a specific camera, its existence is verified for that camera, but the size used for the codec check is taken from a profile that may belong to a different camera. Also, when an encoder handles several MIME types, the capabilities of whichever type it lists first are queried, not the codec actually wanted. The check should use the selected camera's profile and the requested codec's capabilities, so that an fps setting is only accepted when it will really work.

The profile lookup returns profileId only if CamcorderProfile.hasProfile(cameraId.getLegacyId(), profileId) is true and isProfileSupported accepts the profile at fps. But the profile passed to isProfileSupported comes from CamcorderProfile.get(profileId). That overload probably resolves to a default camera, not the one given by cameraId, so on a device whose cameras have different frame sizes for the same quality level, the codec check runs against the wrong videoFrameWidth/videoFrameHeight. I'll use the two-argument get with cameraId.getLegacyId(), matching the hasProfile call.

In isProfileSupported, the loop finds a codec whose getSupportedTypes() contains videoCodecString. It then calls getCapabilitiesForType(getSupportedTypes()[0]). For a codec that supports several types, index 0 may not be videoCodecString, so getSupportedFrameRatesFor answers for the wrong format. Since the contains check has already matched videoCodecString, passing it straight to getCapabilitiesForType is the direct fix. Indexing to the matching entry would be the other choice, but it adds nothing. A test should use a profile whose size differs per camera and a multi-type encoder whose first listed type differs from the requested one, and should check that the fps result follows the right camera and codec.